In the camp task list, rows never show their date label or their status badge. The code already works out a status for each unlocked task ("未开始", "补课" or "进行中", each with its own background colour), but the badge stays hidden, and so does the date. Learners cannot tell which lessons are upcoming, live or need a make-up. Each row should show its date when it has a start time, and show the computed status badge. Locked tasks should keep the badge hidden.

In this adapter's convert logic, `helper.setGone(id, visible)` treats its boolean as "visible": true shows the view and false sets it to GONE. Every call here passes false. So `tvDate` is hidden for every row, and in each time-based branch `btnStaus` is hidden and then given a background and text anyway. The intent was clearly the opposite. For `tvDate`, the right condition is whether a start `calendar` exists. That calendar is probably what fills the date text just above, so a row without one should still hide the label. For `btnStaus`, each of the three status branches should pass true. These are the not-started branch (calendar in the future), the make-up branch (`getLiveEndTime()` already past) and the in-progress branch. The lock branch keeps passing false, since a lock overrides every time-based status.

I'm correcting the arguments in place rather than switching to `setVisible` or restructuring the branches. The helper is already chained with `setBackgroundRes` and `setText`, and the only defect is the inverted flag. When there's no future start and no end time, nothing touches the badge, and the view keeps whatever state it had. That path is unchanged here, and with recycled rows it may deserve a separate look. A test should cover four rows: a future start shows the date and the grey "未开始" badge; a past end shows the red "补课" badge; a future end shows the green "进行中" badge; and a locked task hides the badge. It should also check that a row without a start calendar hides `tvDate`.